Running a shell command through the non-root path hangs and never returns when the command prints more than the pipe between processes can hold. Such commands should run to completion and report their exit status, so callers are not stuck indefinitely.

The likely cause is in how ShellCommand handles the child process. It probably waits for the process to exit before reading its output, or reads only one stream. Once the child fills the pipe buffer it blocks on write, and it never exits while we wait on it. That still needs a look in ShellCommand itself. The fix I want is to keep standard output, and probably standard error too, drained while the process runs, and only then wait for the exit code. Raising a buffer size or capping what the command may print would only move the limit. Heavy output on the error stream is the same trap, so both streams need consuming.

For the test in FoundationsTest I import ShellCommand and run "seq 1 200000" through runAsNonRoot. That prints far more than a pipe normally holds, and I assert it returns 0. A timeout of 60000 ms matters, because without it a regression would hang the suite rather than fail it.